This scaffold content class still types its item-click and reset callbacks with two types whose names are unclear, C1.e_2 and C1.n_2. The doc comment even says "itemCallback a C1.e_2". Neighbouring profile screens already treat these callbacks as the shared, named navigation types in app.nav.routes. Because of the mismatch, readers cannot tell what the constructors expect. Callers that hand over the named navigation objects also risk a failed cast when the list or reset branch runs. The class should accept and cast to the same named navigation types as the rest of the navigation code.

Right now ScaffoldContent has two constructors. The variant-1 constructor takes onItemClick and itemCallback as plain Function1 values. The variant-0 constructor takes an onReset parameter typed as C1.n_2. Inside invoke, the reset form casts this.callback through Function0 to C1.n_2 and passes it to ResetPasswordAction. The comments list casts onItemClick to C1.e_2 before building the B.x_2 content object. The other list casts both this.callback and onItemClick to C1.e_2. The class doc comment repeats that itemCallback must be a C1.e_2. What those two types are is unclear from the name, and nothing here ties them to the navigation package.

The surrounding code is settling on app.nav.routes.NavigationAction as the item-navigation callback. ProfileScreen now casts its navigate callback to NavigationAction where it used RouteCallback. UserProfileScaffoldLambda expects NavigationAction where it expected NavigateItemAction. The reset callback already has a named home in app.nav.routes.NavigateCallbackLambda, which ProfileScreen imports. If the objects flowing into ScaffoldContent are these named types, probably none of them is a C1.e_2 or C1.n_2, and the casts in invoke would throw when the list or reset branch runs. Even where they happen to line up, the opaque names hide the contract the doc comments are trying to state.

So I am retyping rather than restructuring. Every C1.e_2 cast becomes a NavigationAction cast, and the C1.n_2 cast and parameter become NavigateCallbackLambda. The class doc line for variant 1 changes to name NavigationAction. One alternative the code suggests is to drop the casts and pass the raw Function0 and Function1 straight through. That depends on the signatures of B.x_2, the list content object and ResetPasswordAction. They probably take the specific callback types, so removing the casts would just move the type error. Another option is to leave the fields typed as generic functions and only fix the comments. That would keep the runtime mismatch. Matching the named types is the smallest change that keeps the existing "must be X because invoke casts" contract honest.

Some behaviour stays as it is. The callback field still does double duty: it holds onReset for variant 0 and itemCallback for variant 1. The comment in the reset branch warns that the cast fails for a list-screen object, and that remains true with the new types. The variant-0 doc comment about scope having to be a P2.d_2 is untouched, and so is the requirement for variant 1. Only the callback types move. The comments list still remembers its content via composer.K and f0 when onItemClick changes. The other list still builds its content on every pass.

Other code has to move in step. B.x_2's constructor, the list content object and ResetPasswordAction must accept NavigationAction and NavigateCallbackLambda. Every place that constructs ScaffoldContent must pass instances of those types, especially the variant-0 caller, whose argument type changes. NavigationAction also has to be compatible with Function1 for the double cast through kotlin.jvm.functions.Function1 to compile. I still need to confirm that across the project, along with any leftover references to C1.e_2 or C1.n_2 that should follow.

A test should build variant 1 with NavigationAction callbacks for both onItemClick and itemCallback, then drive both the comments list and the other list through invoke without a ClassCastException. A second test should build variant 0 with a NavigateCallbackLambda onReset and check that the reset action receives that same object. A negative check would be useful too: passing a list-screen callback into the reset path should still fail its cast, as the comment warns.